Casting should work from the detail pages, not only from watching TV. With a Chromecast connected, a movie's page should carry the cast button for our receiver and cast the movie or its trailer. A programme's page should cast a recording, resuming at its bookmark, or a replay. Each should be loaded as the backend streams it for the cast target, with the right title, poster and duration, and then open the expanded controls. Logging out in the settings should also end the cast session, so a signed-out app does not keep a cast running.

The cast tests cover connecting a session and casting channels, including a refused channel that shows the mapped error and loads nothing. The detail pages are the other main way into playback. The movie page and the single-programme page need to offer the media route button and send what their watch and trailer buttons play to the receiver. Logout also has to tear down the session. I'll write the tests against the whole flow and change the pages, the cast loading and the logout path until they pass. I still need to check exactly where each piece lives.

The receiver tells the four kinds of load apart by a key in the custom data: "vodId", "trailerVodId", "recordingBroadcastId" and "broadcastId". I'll write one helper that taps a button on a page. It then waits until the remote media client's media info exists and carries the expected key, checks that the next started activity is ExpandedControlsActivity, and returns the media info. Waiting on the key rather than on any media info matters because the session stays connected across the four casts. Otherwise the previous load would satisfy the wait.

The fixture needs some setup so the buttons appear and the backend allows the streams. The user gets the "plus" customer segment for replay rights. The first VOD is marked sellable on TV, since the cast target plays like a box, and gets "plus" and a trailer length of 90. Both channels join "plus". For the recording I scan Example One's schedule hours back from now until I find a programme that is not a series episode. That way it opens on the single-programme page, probably not a series page. I add a completed recording on the living-room box with a bookmark of 900, copying the event fields from that programme. Then I wait for the recordings cache to fill before looking up the broadcast.

On the movie page, the options menu's media_route_menu_item must have a MediaRouteActionProvider whose selector has the control category for CastUtils.getAppId(). For the cast movie I pin the title, the poster URL with the small movie poster recipe, and a stream duration of 5940000. Fetching the content id must also show that duration, which proves the stream was requested for the cast target. The trailer keeps the movie title, has the subtitle "Watch trailer", and its stream shows 90000. The recording carries the broadcast's cridImiid. It is loaded with a play position of 900_000, the bookmark in milliseconds, and its stream duration matches the programme. The replay carries the broadcast id, title and duration of a programme from the second channel.

Logout is the other gap. I'd rather hook the end of the session into the logout itself than rely on some later activity noticing the signed-out state. The test opens SettingsActivity and scrolls the preference fragment to "pref_key_account_logout", idling the main looper until the settings_logout view exists, for up to 100 tries. It then clicks it and confirms the dialog's positive button. It asserts that the session manager's current cast session becomes null and the old session is no longer connected.

Edge cases follow from the fixture. A programme that straddles an hour boundary is taken by start and end time, not by hour. If no non-series programme is found, the loop keeps going further back. The programme-page helper builds SingleTVShowDetailActivity from the intent IntentResolver gives for the broadcast, so the test uses the same routing the app uses.